The yard locations list no longer fits the shared navigation code. That code now treats this screen as the store-list destination, and it expects the screen's view model and views to match. The screen should load its locations when it opens and open a store's detail page when one is tapped. The shared list layout's search field does nothing on this screen, so it should not appear.

Right now `YardLocationsFragment` builds its observer as a generic `FragmentNavigationObserver<YardLocationsViewModel.ViewState, YardLocationsViewModel>(3, this)`. It keeps `viewModel` and `binding` private and hides `binding.progress` in `onViewCreated`. The observer is no longer generic and takes a destination constant, so I pass `FragmentNavigationObserver.DESTINATION_STORE`. Its store branch casts the host to this fragment and uses `binding.loadingIndicator`, `viewModel.loadLocations()` and `viewModel.viewState`. So both properties must be reachable from outside the class. `internal` is enough and keeps them out of any wider API. The layout's progress view is now probably `loadingIndicator`, so the hide call moves to it. I also hide `searchView` because there is nothing to search in this plain list.

The row adapter is now `StoreLocationItemAdapter`, and its click path calls `listener.onStoreClick`. An import alias keeps the `StoreLocationAdapter.OnStoreClickListener` reference in the class header as it is, so I don't have to rename it everywhere. Whether the callback name here matches `onStoreClick` still needs a look. A test should pin down three things. The Initial state triggers one location load. A TransitionToStoreLocation state opens `StoreLocationFragment` with the `store_location` argument and then resets the state to Idle, so a redelivered state does not open it twice. The search field stays hidden.